The notes adapter's import block is disorganized. The androidx ActionMode import and the g2 and h2 binding imports sit between the app's own imports and quran.ui. I want the block regrouped to match the other adapter classes, so the list stays easy to scan and later edits produce clean, reviewable diffs.

Right now the import block mixes groups. androidx.appcompat.view.ActionMode, g2.FragmentItem and h2.NoteItemViewBinding come after the com.velsavel imports and before quran.ui.QuranData, cut off from the other androidx import and from each other's natural places. ViewGroup sits among the android.view imports ahead of the widget ones. I'll put ActionMode next to the RecyclerView import so the androidx imports form one group. I'll move FragmentItem and NoteItemViewBinding into their own group after the java.* imports. ViewGroup goes after TextView, which matches how the neighbouring adapter file orders it.

This is ordering only. Every import stays, because the class still needs ActionMode for the selection mode described in the comment about toggleSelection, and it still needs the binding and fragment item types. I could run an auto-sort over the whole block, but that would churn lines and not match the hand-grouped style the sibling files are moving to. The check is simple: the file compiles unchanged, and no import is added, lost or left unused.